The paid-content doubts tab is out of step with the current fragment base class and email helper: it still overrides the old view-setup hook and calls the two-argument email helper. The tab should build against the current APIs, and its email address should still show and open a compose screen.

Right now PaidContentDoubtsFragment overrides initViews to put the doubts address into the email TextView, and onClick calls Utils.sendEmail with just the activity and the address. The sibling fragments extending BaseFragment (the video chapters, video subjects and PDF subjects fragments) all move their setup into onBindView. That points to BaseFragment now expecting onBindView, so an initViews override here would probably no longer hook in or compile. The error dialog already calls sendEmail with six arguments (activity, chooser title, address, subject, body, and a final null), so I'm assuming the short overload is being dropped.

I'll rename the override to onBindView and call the six-argument sendEmail. I'll pass null for the title, subject, body and last argument, because this tab only needs to open a compose screen aimed at the address. I still need to check that sendEmail handles a null title and subject without crashing. The address is written in two places, as the existing comment says, so both must keep the same value. A test should confirm that the TextView shows the address and that a click starts an email intent with that recipient.